Range7 and its sibling message classes are built on unclear short-named types (baak, babr, baaj, baac) instead of the standard protobuf-lite API. That makes the code hard to read and ties it to helpers nobody recognizes. Range7 should be a normal GeneratedMessageLite message, matching its siblings, with the same default instance and field behavior.

Range7 today extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 4 builds a baac around DEFAULT_INSTANCE, case 6 asks baak.getParserForClass for a parser, and the static block registers the default instance through baak. I want Range7 to extend GeneratedMessageLite, typed over itself and MessageBuilder<Range7>, and to implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes MethodToInvoke. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto follow the same scheme, so Range7 stays consistent with them.

For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That relies only on the instance already in hand and does not look anything up by class. The ordinal mapping stays as it is: 0 returns null, 3 a new instance, 5 the default instance. I leave the cases hidden between 0 and 3 alone. Further files probably need the same treatment, and MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they fit these signatures. A test should parse a Range7 and check that field b round-trips, that the parser yields a Range7, and that getDefaultInstance returns DEFAULT_INSTANCE.